The sell crypto flow keeps its state hidden, so other code and tests cannot see how much bitcoin the user holds, which account is being sold from, or what the sell form is watching and showing. Make these reachable so the sell screen can be driven and checked.

Today CryptoSellController keeps accountId private, and its companion object is private and holds only SELL_ALL_DIALOG_ID. No part of the controller exposes the user's bitcoin quantity. I will make accountId internal and the companion public. In the companion I will add a static way to read the balance from the first crypto account on s_2.p, whose naming is unclear. It falls back to 0.0 when the accounts list is null or empty. @JvmStatic lets Java callers use it without going through Companion. The amount watcher and the balance fragment are set up by the trade configs observer, so I declare them lateinit rather than nullable. The catch is that reading either one before that observer runs throws. The older nullable tradeRouter stays as it is.

This fits with nearby work. CryptoBuyController gets a public price, and the registration view binding becomes internal. CryptoRegistrationController gets a hook that hides loading and shows the form once the user is found eligible. A test should pin down that the balance is 0.0 with no accounts, that it returns the first account's quantity otherwise, and that accountId reads back what the flow set.